In the long voice translation screen, the callback that adds a translated item builds its source and translated text with `joinToString` calls that pass a redundant identity transform (`{it}`). That is noise in the code. It should be simplified without changing what the user sees.

In the translation callback, the code receives `srcText` and `translateText` and concatenates each with `joinToString(separator = "")`. Each call also passes a trailing lambda that just returns the element. The result feeds a `VoiceTranslationBean`, which goes into the adapter before the RecyclerView scrolls to the last item. The elements are probably strings already, since the lambda returns them unchanged and the result is assigned as text. For string elements, dropping the transform gives the same concatenation, because `joinToString` appends each element as is.

I'll only remove the `{it}` lambdas and keep the empty separator. I won't touch the nearby speech behaviour, which speaks only the first segment. Empty lists still yield empty strings and still add an item. A test should check that a multi-segment source and translation produce the same concatenated `fromText` and `toText` as before, and that empty lists give empty strings.